Every constraint type used by the k-means combiner makes callers spell out three type parameters: the element type, the concrete cluster type and the concrete runner type. An example is DiscountRateLimitConstraint<E, KMeansCluster<E>, KMeansRunner<E>>. This is noisy, and it ties each constraint to cluster and runner types it does not really depend on. I want these constraints to be parameterised only by the element type, so that building the constraint list is shorter and easier to read.

KMeansCombiner builds its constraint list from the configuration. A discount-rate limit (built with the marked set), a total-amount limit and a total-item-count limit each add a constraint when their values are non-null. The nonPositiveDiscount and positiveTotalAmount flags add a constraint only when they are non-null and true. Each constructor now carries KMeansCluster<E> and KMeansRunner<E> as extra type arguments. The constraint classes probably use those parameters only to type their check methods. A constraint that looks at amounts, discount rates or item counts should only need the elements, or a cluster view of them. So I plan to reduce each class to a single parameter E and type its methods against the general cluster and runner abstractions, or against just the element data.

A wildcard or an upper bound in the constraint interface would keep the three parameters and only hide them. I prefer removing them outright, because the call sites then read as DiscountRateLimitConstraint<E> and so on. The constraint interface, the constraint classes and any other code that creates or consumes them all have to change together, probably including the list type of constraints itself. The constraint built from maxTotalNegativeAmountRatio still needs a look so it matches. Behaviour should not change: the same null and true checks decide which constraints get added. Tests should confirm that each constraint still accepts and rejects the same clusters as before, and that the combiner adds exactly the constraints the configuration enables.